The fast-login dialog and the job detail screen compare the Android version and call the keyboard toggle using bare numbers such as 9, 8 and 1. Readers have to guess what these mean. These checks should read as named platform values, with behaviour left exactly as it is today.

In FastLoginFragment's onCreate, the GoogleApiClient is built only when Build.VERSION.SDK_INT >= 9. That 9 is the Gingerbread API level. When the dialog is closed while the keyboard is visible, the code calls toggleSoftInput(1, 0), and 1 is the value of InputMethodManager.SHOW_IMPLICIT. DetailJobFragment has the same problem in its ad banner guard, SDK_INT > 8, where 8 is Froyo. I am replacing each literal with the constant it stands for: VERSION_CODES.GINGERBREAD, SHOW_IMPLICIT and VERSION_CODES.FROYO. I keep each comparison operator as it is. That way the >= and > bounds stay identical, and nobody wonders whether a boundary moved.

Since these are compile-time constants with the same values, behaviour does not change. A test does not need new logic. It should only confirm that Play-services setup still happens at API 9 and above, and that the keyboard still hides on dismiss. Other bare version numbers elsewhere in the project probably exist and still need a look.